When Unity asks the permission granter for a set of permissions, nothing is ever sent back to the Unity callback. This is true whether every permission is already held and no dialog appears, or the user answers the system dialog. The game has no way to know when the request is finished or how it turned out. Unity should get exactly one answer per request. It should be granted when everything needed ends up granted, and denied when any requested permission is refused. The tests currently assert that nothing reaches Unity and need to assert the real answer instead.

Today `grantPermission` works out which permissions are still missing. If `toRequestList` is empty it only logs "no permissions needed". Otherwise it attaches a view-less fragment that requests the missing ones. In that fragment's result handler, when the request code is `PERMISSIONS_REQUEST_CODE`, it logs each grant or denial and removes itself. Neither path calls `UnityPlayer.UnitySendMessage`, so the callback game object never hears anything. The existing tests lock this in: both the all-granted test and the request-and-answer test assert that `sentToUnity()` is empty.

On the production side, the all-granted branch sends `PERMISSION_GRANTED` right away. In the fragment, I start the answer as granted and flip it to denied as soon as any entry in `grantResults` is not `PackageManager.PERMISSION_GRANTED`. I send it after the fragment-removal transaction is committed. An empty `grantResults` needs care: Android can deliver one when the request is interrupted, and a loop over nothing would otherwise leave the answer at granted. So I seed the answer as denied when the array is empty. Results with another request code keep being ignored and send nothing, which matches the existing comment that the fragment stays attached in that case.

I collapse everything to a single granted or denied message rather than sending one message per permission. Unity asked for one enum value, so it should get one verdict. The per-permission detail stays in the logs.

For the tests, the old request-and-answer test already does most of the work. It grants Bluetooth, asks for enum 2, checks that `BLUETOOTH_ADMIN` and `ACCESS_COARSE_LOCATION` are requested and that one fragment is attached, then feeds back an answer and checks the fragment is gone. I turn that into a helper that takes the result codes as varargs. Before answering, the helper also asserts that nothing has reached Unity yet, which pins down that the message comes only after the dialog is answered. Two tests then use it: a mixed granted/denied answer must produce exactly one `permissionRequestCallbackInternal(PERMISSION_DENIED)`, and an all-granted answer must produce exactly one `PERMISSION_GRANTED`. The all-already-granted test keeps its checks that no activity was started and no fragment was added, and now expects one `PERMISSION_GRANTED` message. I rename the tests so their names say what is sent. I use `List.of` for the expected messages, so the test file needs that import if it is not already there.

The empty-results case is left out of these tests. It is worth a later look, since the receive-result path in the tests may not be able to produce it easily.